The dock bar breaks in two everyday situations. Removing all dockables from a bar that holds more than one fails partway through instead of hiding each item and forgetting it. Floating a dockable whose content is not currently open also fails, because the bar tries to read where that content sits on screen. Both should just work: clearing a bar should leave it empty and its host hidden, and a hidden dockable should float into a window near the bar at a sensible size. The bar also needs to follow the renamed docking classes so the rest of the API compiles against it.

Today, when the bar drops all of its dockables, it walks `items` once. For each dockable it calls `setDocked(dockable, false)` and then removes that dockable's button and state from `buttons` and `states`. The trouble is that `setDocked` does not only touch the dockable it is given. It loops over every entry in `items`, looks up `states.get(item)` and asks whether that state is shown. After the first pass removes the first item's state, the next call to `setDocked` reaches that first item again, which is still in `items`, gets null back and fails. Any bar with two or more dockables cannot be cleared.

I'll split the loop into two passes. The first hides every dockable while all the states still exist. The second removes the buttons and states. I also want a short comment there explaining why the order matters, because merging the loops back together looks like a harmless tidy-up. I could instead make `setDocked` skip null states. I'd rather not, because that would quietly accept a bar whose maps no longer match its items and could hide real mistakes elsewhere. Whether `items` itself is cleared after this loop still needs a look.

The float path reads `getLocationOnScreen()` and `getSize()` from the dockable's container before calling `setDocked(dockable, false)`, so the new frame opens where the content was shown. If the dockable is not currently shown, the container is not on screen, and `getLocationOnScreen` throws. My fix checks `isShowing()` first. If the content is showing, the behaviour stays the same. If not, the frame opens at the bar's own screen location and uses the container's preferred size, since a hidden container's current size tells me nothing useful. The bar is where the user is clicking, so it is probably showing. I'll update the comment to describe both cases.

The rest follows the renames the container and the item action now expect. The host type becomes `HiddenPanel`. On the state, `setSelected`/`isSelected` become `setVisible`/`isVisible`, and `setMode(DockMode.…)` becomes `setState(DockStateType.…)`. `ComponentCleaner.cleanComponent` becomes `ComponentDisposer.dispose`, both for the buttons and for the host in `dispose`. The per-button selection on `DockBarButton` keeps its own `setSelected`, because that is the toggle button's state and not the dockable's. The unfloat branch keeps its order: it switches the state to DOCKED before calling `setDocked`.

For tests, I want several cases. Removing all dockables from a bar holding several should not throw, and should leave no buttons, no states and nothing in the host. Floating a dockable that was never opened should produce a frame at the bar's position with the content's preferred size. Floating and then unfloating should bring the content back into the host. `dispose` should leave the timer null and `getItems()` empty, release the dockables, and leave the host with zero components.